The comment list screen crashes when the loaded comment data carries no tag list at all, because the header-sizing logic assumes tags are always present. A missing tag list should be treated like an empty one, giving the compact header, instead of bringing the screen down. The fragment should also turn on the shared floating view behaviour its base class offers.

updateHeaderHeight sizes the header spacer from the number of tags in the CommentBean. One to three tags give 130dp, four to six give 170dp, and anything else gives 70dp. It calls comments.getTagsinfo().size() repeatedly with no null check, as its own doc comment admits. So a response without tags throws a NullPointerException instead of falling to the 70dp branch. I could guard with an early return, but that would leave params.height unchanged rather than setting the "none" size. Instead I read the count once into tagCount, using 0 when getTagsinfo() is null, and keep the same bounds: <= 3 and != 0, then >= 4 and <= 6, else 70dp. That also stops calling the getter several times. I'll rewrite the doc comment to say a null list counts as none. Whether getTagsinfo() can return null elsewhere, and whether other callers dereference it, still needs a look.

Separately, in onCreateView I set needFloatView = true right after inflating, so the inherited floating-view flag is on for this fragment. How BaseFragment uses the flag, and whether setting it there is early enough, is worth checking. Tests should pin the height for a null list, an empty list, and three, four, six and seven tags.